The web page screen sets its WebView's default text encoding to "UTF -8", with a stray space, which is not a valid charset name. Its two API calls, posting a share to the dynamic feed and collecting an article, still use plain http. This screen should use a proper UTF-8 default encoding, and both requests should go to the same endpoints over https. The same fixes are going in on other screens so the app behaves the same everywhere.

In WebDataViewActivity, when `content` is non-empty, the WebView gets a plain WebViewClient and then `setDefaultTextEncodingName("UTF -8")`, called twice. Because of the space, the name does not match any charset, so the WebView probably falls back to its own default, and pages without a declared charset can show garbled non-ASCII text such as the Chinese UI strings. Separately, the dynamic-add post (`content`, `obj_type` 1, `obj_id`) and the enrich_station collect post (`article_id`) both use hardcoded http URLs. Newer Android versions may refuse cleartext traffic by default, which would make these calls fail.

The fix is narrow. I correct the encoding string to "UTF-8" and change both URL schemes to https, keeping the paths, params, `mContext.hashCode()` tags and JsonCallback handling as they are. Moving every URL into a shared base constant would be neater, but the same scheme edit is being made to literal URLs in other activities and adapters, so I stay consistent with that and keep the change small. The server side has to answer on https at the same paths; that still needs confirming. A test should check that the WebView's default encoding is "UTF-8" and that the share and collect requests go out with an https scheme and unchanged parameters.